Our list screens drive MultiStateView with bare numbers: 10001 for content, 10004 for network error, 10005 for empty. Readers have to guess what each number means, and a typo in one silently breaks the retry or empty view. Every screen should refer to these states by readable names shared with the view itself.

Today OrderCouponActivity calls multiStateView.setStatus with 10001 when a page of coupons arrives, with 10005 in empty(), and with 10004 in netError(). The click listener checks state == 10004 and, only then, switches to 10001 and calls mPresenter.refreshData(). The same literals are copied into InvoiceListActivity, MessageActivity, InvoiceHistoryActivity, CouponActivity, AdActivity and AccountActivity. A comment in AdActivity even has to explain that 10004 is the state netError sets. Nothing ties these numbers to MultiStateView, so any drift between a screen and the view goes unnoticed.

I will expose named constants on MultiStateView, STATE_CONTENT, STATE_NET_ERROR and STATE_EMPTY, and replace every literal with them. I prefer that to per-activity constants or a shared utility class because the view owns the meaning of its states. The constants must keep exactly the current values so the behaviour stays the same: only the network-error state retries, and setDatasets still shows content even when a null page causes loadMoreFail. A quick test should check that each constant equals its old value and that tapping in the error state still triggers refreshData. Other callers of these literals probably exist and need a look. Comments that still cite 10004 or 10001 should be updated to the names.